Cancelling file sends does not behave as expected. Uploads that are queued but not yet started still go out after the user cancels, instead of being dropped. The map of tracked uploads can also be changed from the upload worker threads while other code walks or reads it, so cancel or offset lookups can hit a concurrent modification or see inconsistent state. Cancel should stop pending uploads, and the tracking map should stay consistent.

Today onCancelFile calls mExecutorService.shutdown(), which only stops new submissions: anything already queued still runs, so "cancel" quietly sends files later. I'll switch to shutdownNow(), which drops the queue and interrupts workers. A running upload may ignore the interrupt and finish, and only AsyncTask uploads get cancelled. I'll update the doc comment to say that plainly rather than promise more. Every tracked row still gets send status 2, and entries stay in mFileMap.

The second problem is that the upload callbacks onFailed and onComplete remove entries from mFileMap on the worker thread. Meanwhile onCancelFile iterates the map, and getOffset reads it. That iteration probably runs on the main thread. I could make the map concurrent, but onFailed already posts listener notifications through mApplication.getHandler(). Moving the removal into that posted runnable keeps all map writes on the handler's thread with no new locking. In onComplete I capture the row id first and post only the removal; listeners are still not notified there. One result is that getOffset keeps returning the old value until the posted removal runs, not straight away. The onComplete comment should say so. A test should check that queued uploads never start after cancel, and that map removal happens only on the handler thread, with getOffset returning 99 after the handler drains.